The test `editingAPausedTaskKeepsItPaused` in the task forms test class is hard to read. It spells out the full package path of the apartment test helper twice, and of Android's `ListView` once, inline in the test body. These long dotted names break up the lines and bury what the test is checking. The test should read like its neighbours, with those types brought in at the top. Its behaviour and assertions must stay exactly the same.

Right now `editingAPausedTaskKeepsItPaused` does three things through fully qualified names. It calls `com.brabeno.app.activity.CollegeApartment.ApartmentKit.keep` to snapshot the "choiceRoomTask" table. It calls `ApartmentKit.run` the same way on the next started activity. It also casts the working list view to `android.widget.ListView` inline inside the `waitUntil` lambda. Everything else in the file already uses imports: `EditText`, `TextView`, `RecyclerView`, `StandIn`, `ChoiceRoomTask` from the CollegeApartment processBean subpackage. So these three spots are the odd ones out. They probably got pasted in without the import being added. The fix is simply to import `ApartmentKit` and `ListView` and use the short names.

I could instead move the helper calls into a small private method or a field. That would change structure for no gain, and the inline cast is a one-off, so plain imports are the least invasive choice. I need to check that no other class named `ApartmentKit` or `ListView` is already imported or visible in this test's package. A clash would make the short name ambiguous or silently resolve to the wrong type. Nothing in the import block suggests one, but the compiler is the real check. No other file needs touching. There is no behaviour to pin with a new test. The existing test should still compile and pass, restoring the snapshot in its try block as before.